The storage-permission request in PermissionHelper calls support-library helpers through short, unclear names like b_2.a and a_2.a. That makes the check hard to read and maintain. It should use the real public ContextCompat and ActivityCompat API, with the same behaviour as today.

Today requestStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.support.v4.content.b_2.a. If either result is not PERMISSION_GRANTED, it calls android.support.v4.app.a_2.a with both permissions and request code 100. The names say nothing about what they do. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am keeping the logic exactly as it is: the OR condition, the array order, and the code 100. The fully qualified form stays, matching how the other files in this change name things inline, so no imports need touching.

It is a rename only, so there are no new edge cases. The one that matters still holds: if only one permission is missing, both are requested together. Other classes are getting the same cleanup, such as ConfigLoader's Rx calls and FacebookShare. A Robolectric test should pin down this case: when either permission is denied, a single request goes out for both permissions with code 100. When both are granted, no request is made.